The list-item bean that every RecyclerView adapter binds to has a meaningless name, AA. Readers can't tell what it represents, and it turns up in the type signatures of SafeAdapter, HomeAdapter, MineAdapter and the other list adapters. Give it a descriptive name that says it is a generic list row, with no change in behaviour.

SafeAdapter extends BaseQuickAdapter parameterised on AA, takes a List of AA in its constructor, and receives AA in convert. There it loads item.getUrl() through Integer.valueOf into item_fun_home_pic and fills the confirm, title and description views. The type is just a row model with url, confirmUrl and title-style getters, and the name AA gives no hint of that. It is probably a pure rename, so I am renaming the class in the bean package to ListItem rather than introducing a second class. Adding a new one and keeping AA would leave two identical models to keep in sync.

Each adapter needs only its import, generic argument, constructor parameter and convert signature changed; the binding logic stays the same. The rename also touches MineAdapter, MineTwoAdapter, AppClearAdapter, HomeAdapter, HomeZsyhAdapter, ApkClearAdapter and JcCompleteAdapter. Every place that builds these lists, probably fragments and activities, still needs a look and has to switch to the new type too. Otherwise the build fails. A compile of the whole project is the main check. A quick smoke test that each list still renders its icons and titles would confirm nothing shifted.